In the floating window code, two places use a bare local named `i`: the target position in the hide-to-the-right animation and the snap decision when a drag ends. The name says nothing about what the value is, so the snapping and hiding logic is harder to follow and review. Rename these locals after what they hold, with no change in behaviour.

In the hide animation, when the window is not hidden to the left, `i` holds the result of `ViewUtils.getScreenWidthSimple()`. The animator runs from `layoutParams.x` to that width minus a third of `floatView`'s measured width, and the same value goes into the `Log.e` message. In the touch handling, `i` is `layoutParams.x` plus half of `v.getMeasuredWidth()`, which is the horizontal centre of the view. It is compared against half of `metrics.widthPixels` to decide whether `x` snaps to 0. The comment above that check already reasons in terms of the view centre, so the name `i` works against it.

I'll call them `screenWidth` and `centerX`. Both are method locals, so nothing else needs updating and the log output stays the same. I'm only renaming, not changing anything else. The `<=` comparison, the divisions, the animation duration and the log text all stay exactly as they are. There is no behaviour to test. A quick check that snapping and the right-side hide animation still land at the same positions is enough.